The song's menu sheet, opened from a song row by id, cannot be built today because it still lives in a part of the merged c54 class that does not compile. Screens that open it therefore have nothing to call. The sheet should work again. When asked for, it loads the song, tints itself from the cover's colour and lists the song's entries plus any extra entries the caller passes. Its dialogs should also work: item list, song details, artist pick, add to playlist, remove from the library, and delete forever with a message that names the song.

This file already holds the parts of the merged class c54 that had to compile before the rest of c54.kt does: the list and launch helpers, the status-bar toggle, the two checks and the rounded column. The song's menu sheet ހ is still in c54.kt, so it shares that file's broken state, and every caller of c54.ހ fails with it. The header comment explains why I can't just start a second c54 file: two files with JvmName c54 can't be compiled together, and c54.kt's @JvmField properties rule out @JvmMultifileClass. So the sheet goes here, at the end, and I update the header comment to list it. The plan is still to move everything back once c54.kt compiles.

I keep the function's composer shape exactly as callers expect: navController, id, a visibility state, an optional extra-content lambda, then composer, changed and defaults. When defaults has the 8 bit set, the extra content falls back to the shared default entries. The three remembered states (song, colour, flag) start as null. A first launched effect keyed on id and visibility fills the song from the repository while the sheet is visible. A second effect keyed on the loaded song fills the cover colour and whether the song has its own cover. The sheet composes nothing until both the song and the colour are non-null. That is deliberate: the sheet stays empty while loading rather than showing a half-drawn menu. The restart scope is registered in every case, so later recompositions still get the same arguments.

Inside the loaded branch I remember a coroutine scope, an items list that starts as the shared empty list, and six dialog flags that all start false. While visibility holds true, the sheet body is passed to c64.Ԭ. Its dismiss callback is re-remembered whenever any of the four key states (song, colour, flag, visibility) changes. Each dialog is composed only while its flag is true, and its dismiss lambda is remembered on that flag. The playlist dialog always receives a one-element list holding the current song's id. The artist dialog gets the song's split artists. The delete confirmation builds its message from R.string.delete_s_forever with the song's title as the argument.

I could have reused the library screen's own song menu, which already wires SongMenuContent and the same dialogs. But its signature (a Song plus a menuOpen flag) doesn't match what c54.ހ's callers pass. It also keeps its own copies of logic the sheet needs. Instead, the library's copy gets trimmed, and the supporting pieces live in a separate file of their own. These include the load and colour effects, the content lambda, the artist pick, the delete job, the restart lambda and the composables behind the dialogs. m24 gains entry points for the playlist and song-details dialogs, and io2 gains one for the artist dialog. Each forwards to those composables. I'll check that every other call the sheet makes (aq.ԩ, d54.ށ, wq0.ނ, bd0) exists with the arity I'm using.

For the edge cases: an id that doesn't resolve leaves the song null, and the sheet stays empty. The cover flag is read but not otherwise used by the sheet itself. The start-group and end-group calls around each remembered value and each conditional block need careful checking against the keys the callers expect. This matters especially around the scope and items remembers that go through the u7a4 helpers, because an unbalanced group would only show up at runtime.

A test should pin down several things. Nothing is composed until both the song and the colour are set. The song loads only while visibility is true. Dismissing the sheet clears all four key states through the callback. The playlist dialog receives exactly the current song's id. The delete message contains the song's title. The recompose lambda carries through navController, id, visibility, the resolved extra content, changed and defaults.